HTTP status checks across the app compare response codes against bare numbers such as 200 and 401. These magic numbers are easy to mistype and hard to search for consistently. Status comparisons should read as named HTTP statuses everywhere, and the success and failure behaviour should stay exactly as it is today.

In BodyLogEntryAdapter's delete callback, the fat response is checked first and then the weight response. A null response where the entry exists counts as a failure, and so does a status code other than 200. Either failure shows the single "something went wrong" toast and keeps the row. The literal 200 is the only thing I want to touch. I'll compare against HttpStatus.SC_OK from org.apache.http, which the file already depends on through its Cookie import. This is the same constant the other response handlers in the project are moving to, alongside SC_UNAUTHORIZED in place of 401, so the whole codebase reads the same way. I don't want a local constant or a helper method, because that would add indirection the shared library already covers.

The semantics must not shift. SC_OK is 200, and the inequality stays strict. Any other 2xx, such as 204, still counts as failure here, as it does now. The ordering of the checks and the one-toast behaviour stay as they are. A test should pin down the existing outcomes:
- a 200 on both responses removes the row
- a null response for an existing entry keeps the row and shows the toast
- a non-200 code keeps the row and shows the toast